The app-start Robolectric test is hard to follow. Its only test calls a public static helper that lives inside the test class and returns the next started Intent, and nothing else needs that helper. The launcher-to-main-activity check should read as one self-contained test, and the surrounding test files should get the same tidying.

Right now AppStartTest keeps a public static launch() helper. It resolves the launcher activity through the package manager and builds it with setup(). It then loops up to 50 times while the splash is not finishing, sleeping 20 ms and idling the main looper for 100 ms each round, and it returns shadowOf(app).getNextStartedActivity(). The single test asserts the application is a MyApp, calls launch(), and then checks the component name and that MainActivity's decor view is shown. Splitting it this way buys nothing, since no other test in the class uses launch(). It also hides the fallback-timer loop, which is the least obvious part, behind a Javadoc on a method instead of next to the assertions.

I'll fold the helper into launcherOpensMainActivity(). Instead of refetching the application for the MyApp check, I'll reuse the one local app reference, and I'll put a comment on the loop explaining that the fallback timers run on the main looper once the app side is marked ready. Loop bounds, sleeps and assertions stay the same, so the test should still show that the launcher reaches MainActivity. The other test classes get the same cleanup. Fully qualified names like android.os.Looper, Manifest, PackageManager, ShadowActivity, Field and CameraManager become imports, and an unused Dialog import goes. There is no behaviour change.